In PrivateChatDetailActivity, the private method that hides the blacklist switch and delete button is called `onClose`. That name reads like a lifecycle or dismiss callback, so the code around its two call sites is confusing. It should carry a name that says what it actually does.

The method's doc comment, 隐藏黑名单开关和删除按钮, says it hides the blacklist switch and delete button. Its body sets blacklistSwitch, blacklistLayout and probably the other controls to INVISIBLE, not GONE, so the space stays reserved. It is called in two places: when the friendship lookup gives no friend, before the fallback queryUser call, and in the else branch that shows the current user's own portrait. Nothing closes there, so `onClose` misleads readers. Several other activities use the same name for unrelated work, and they are being renamed to match their behaviour too.

I'll rename it to hideFriendControls and update both callers. The body and the INVISIBLE choice stay as they are. It is private, so no outside callers exist. It carries no @Override, so this is not breaking a listener contract, though it is worth checking that no superclass declares an onClose it meant to override. No behaviour changes. The existing tests just need to compile and pass.